The float view base class does not build cleanly. Callers register the self-removal callback by calling setOnSelfRemovedCallback(...) as a method, which Kotlin does not accept for a plain property. Also, the content view's parent constraints are set through unclear field names rather than real ConstraintLayout.LayoutParams fields. Both need fixing so float views compile and lay out as intended.

BaseFloatView exposes onSelfRemovedCallback only as a mutable property. Kotlin code can assign it, but some callers probably invoke setOnSelfRemovedCallback(callback) as a method, which only Java sees. I want both forms to work. The simplest way is an explicit setOnSelfRemovedCallback function that assigns the property. However, the property's generated setter already has that JVM name and signature, so the two would clash. Giving the setter a different JvmName avoids that, and I prefer it to removing or renaming the property, which would break existing assignments. Java callers that used the old generated setter name now reach the explicit function instead, with the same effect, but that needs a check.

When the content view is added, the code wraps it in WRAP_CONTENT layout params. It then sets four fields with unclear names, OooOo00, OooOo0O, OooO and OooOO0o, to 0, meaning PARENT_ID. Those are not ConstraintLayout.LayoutParams members. Per the comment, the intent is to constrain the view to the parent, so I use startToStart, endToEnd, topToTop and bottomToBottom. A test should check that both registration paths store the same callback. It should also check that the added child is constrained to the parent on all four sides.